SeatModel imports and applies an annotation named `androidx.annotation.chengjiakaflyup`, which androidx does not provide, so the file fails to compile. The callback parameters of loadSeatIndex and saveSeat should carry the standard non-null annotation, so that the build succeeds and the non-null contract stays visible to tooling.

SeatModel has two static entry points, loadSeatIndex and saveSeat. Each prepares OrderServingManager only when the context is an Activity, and loadSeatIndex then sends a SeatRequest wrapped in SeatIndexCallback. Both mark their SeatCallback with `@chengjiakaflyup`, imported from androidx.annotation. That name is unclear and does not resolve to anything in the annotation library. The sibling files that are changing alongside this one use the same odd name exactly where a non-null marker belongs: method parameters and constructor arguments. A second odd name, `chengjidfjddrrt`, appears on the nullable onFailure parameters. So I map `chengjiakaflyup` to NonNull and `chengjidfjddrrt` to Nullable.

I could drop the annotation instead, but then lint and callers would lose the non-null contract on the callback. A project-wide replacement keeps the meaning and fixes compilation in every affected file, including ones that are still not open. No behaviour changes, because the annotations have no runtime effect. The check is that the module compiles, and a search should confirm that no import of either odd name remains anywhere.